When a title is set on SelfCommDialog before it is shown, the dialog does not display it. Reaching initData with a non-null title hits a view that was never bound, so it fails instead of showing the text. Dialogs given a title should show it and open normally.

At present, initView binds yes, no and the image views with findViewById, but it never binds titleTv. initData later calls titleTv.setText(titleStr) whenever titleStr is non-null. Any caller that sets a title before showing the dialog therefore calls setText on a null reference. A dialog with no title never reaches that line, which probably explains why the bug stays hidden in most uses.

The fix belongs at the source: bind titleTv in initView from R.id.title, next to the other lookups. Adding a null check in initData would hide the crash but would also drop the title without a word. I still need to confirm that the dialog's layout has a TextView with id title, and that initView runs before initData. A test should set a title, show the dialog, and check that the title view holds that text.